When a PTA entry with a picture is displayed, the app checks whether the image is reachable online, and it does this network request on the main thread. On newer Android versions this crashes or blocks the screen. The check must no longer run on the UI thread.

The display code in PtaAnzeigen opens an HttpURLConnection to the picture URL held in big and checks its status before it embeds the image. It then disconnects in a finally block. All of this runs directly in the activity's UI code path. Android forbids network access on the main thread, which probably shows up as a NetworkOnMainThreadException, so the image check fails or the app crashes.

The smallest fix is to wrap the existing connection block unchanged in a Runnable and run it on a new Thread. The code after the check still expects the result to be there, so I start the thread and join() it right away, and I log an InterruptedException. The UI thread does still wait for the request, but the request itself is no longer made on it. A full AsyncTask or callback rewrite would be cleaner, but it would mean restructuring the code that follows.

Variables from the outer scope that the block uses, such as big, must be final or effectively final before the anonymous class can read them. Anything the block assigns for later use needs to be a field or a holder, and I still need to check that. A test should open an entry with a reachable image and one with an unreachable image and confirm that neither crashes.